When the Sell tab's bill is opened and "Add customer" is tapped, the customer picker does not list the shop's parties until the Khata screen has been visited. The parties should be ready after sign-in, so a cashier can attach an existing customer straight away, even offline.

Today the local parties cache is filled only inside KhataViewModel.refreshList. That method calls exportPartyCache and upserts the rows into partyCacheDao, and a failure or a null body leaves the cache as it was. warmUpCache runs after sign-in and fills the store profile, the catalog, price lists and custom fields, but it never touches parties. So any picker that reads the cache stays empty until Khata has loaded. Rather than have the Sell screen make its own copy of that fetch, I'll move it into a top-level suspend refreshPartyCache(database). It will use ApiClient.service and keep the same best-effort behaviour. Khata's refreshList will call it, and warmUpCache will call it right after refreshCatalog.

The test signs in with an open shift stubbed at tenants/shifts/current/ and export_cache returning one customer, "Mehta Traders". It then goes Sell, then "View bill", then "Add customer", and waits for that name. It never opens Khata, so the cache can only have come from warm-up.